The sport history list adapter still sizes its rounded row backgrounds through the older density helper in app.util and formats step counts with StringUtils.formatCount. Other screens, such as the leaderboards and the temperature page, are moving to the shared dp-to-px helper in app.util2 and away from the old helper. Move this adapter onto the same conventions so the codebase has one way to convert dp and one way to format whole-number counts. Rows must look the same as today: identical corner radii, stroke widths, colours and step text for walking and treadmill records.

The adapter binds workout rows in two places, and both build their backgrounds in code on every bind because rows are recycled. The delete button gets a 22 dp radius shape in the delete_alert colour. The content layout gets a 1 dp stroke, a 10 dp radius, theme_text_color5 for the stroke and theme_bg_color for the fill. The icon layout gets a 10 dp radius filled with theme_color. Every one of these dp values goes through DensityUtils.dpToPx(context, value). Step counts, which in this adapter come from getDuration, are shown with StringUtils.formatCount. That covers the WALK value, the second steps case that shows "--" for zero, and the TREADMILL bottom-left field.

The reason for the work is consolidation. Related activities are switching to DisplayUtils.dp2px from app.util2 and dropping their DensityUtils imports. As long as this adapter depends on the old helper, that helper cannot be retired. Step formatting should also use the integer formatter, StringUtils.formatInteger, so the whole project formats counts one way.

The argument order is the main trap. dp2px takes the value first and the context second, while dpToPx takes the context first. So each call is a reorder of arguments as well as a rename. ShapeFactory.createShape has several integer parameters in a row, so a value placed in the wrong slot would compile without complaint and draw the wrong stroke or radius. I'll convert each call on its own and keep 1.0F, 10.0F and 22.0F exactly where they sit today. Widening DensityUtils or adding a wrapper would be easier, but it would leave two ways of doing the same thing, which is what this work is meant to remove.

For formatting, I need to confirm that formatInteger accepts the type getDuration returns. I also need to confirm it produces the same output formatCount did, including grouping separators for large step counts and a plain 0. The "--" branch for zero duration stays as it is. The distance text built with formatDecimal and the kcal text built with String.valueOf keep using their current code. Rounding in dp2px also needs a look: if it rounds differently from dpToPx, a 1 dp stroke could come out a pixel off on some densities. That is probably harmless, but I want to check it.

The import swaps DensityUtils for DisplayUtils. Both bind paths must be converted so that no DensityUtils reference is left in this file. Other callers of DensityUtils and formatCount across the project still need a search before either old helper can be deleted. That search belongs with the wider migration rather than this class.

Tests should check that formatInteger matches the old formatter for 0, small values and values in the thousands. They should also check that dp2px(10.0F, context) equals the old dpToPx(context, 10.0F) on a few display densities. A simple adapter bind test would confirm that a WALK row and a TREADMILL row show the expected step text, and that a zero-duration record in the steps case shows "--".